Several Robolectric screen tests each carry their own copy of a helper that waits for a mail list row by subject. Each copy forces layout by walking the parent chain, runs frames, and scans the list's children. The tests are moving from GreenMail to a real mail server, so this duplication is getting in the way. The shared test driver should offer one way to wait for the row of a given mail and return it. Its doc comments should also stop naming GreenMail where the account setup no longer depends on it.

The mail center and reading pane tests each find a row themselves. They repeatedly ask the list and every ancestor up to the window to requestLayout, let the looper idle, and then look through the MailListView's children. A match is a MailListItemCtrl whose getMailAbs() is non-null and whose uid equals the wanted subject. The layout walk is needed because the sliding panels (SlideLayoutEx) lay out children without measuring them, so a request on the list alone can stop below them and the new rows never appear. Since both tests are being rewritten anyway, I'd rather move this into AppDriver as a static helper. It would take the list and the subject, loop inside waitUntil with a 30000 ms limit, and return the matched View. That way the tests drop their ViewParent and MailListItemCtrl imports.

Some edge cases need handling. Children that are not MailListItemCtrl, such as headers or footers, must be skipped. Rows whose abstract is not bound yet must be tolerated. The result goes into a one-element array so the lambda can set it. Each pass uses a short idleFor(20) so the frame actually runs. The addAccount comment also still says GreenMail. It should point to TestServers.addUser instead, to match the server move. The existing row-op and reading pane tests exercise the helper. The star, delete and open flows should still find their rows after the refactor.